The teacher screens each hard-code their own absolute backend address, both for the API calls and for building WeChat share logo and share URLs. In the home-visit teacher list these point at a different host than the other teacher screens. All of these should go through the app's single configured server address, so switching servers means changing one place and the screens never drift apart.

In TeacherShangMenListActivity, the request for the home-visit teacher list is a literal full URL ending in home/FamousTeacher/index. The share callback then builds wx_share_logo and wx_share_url by prefixing the server's relative paths with the same literal host. The sibling activities (TeacherShangMenDataActivity, TeacherYuyueListActivity, TeacherDataActivity) each embed yet another literal host. So there is no single point of configuration, and the screens can end up talking to different backends.

The project already has a Domain class in the network package with a HOST base. I'll route this screen through Domain.HOST plus a TeacherShangmenList path entry, probably adding that entry to Domain if it isn't there yet. The share prefixes become Domain.HOST too. That gives one pattern across all the teacher screens and avoids a per-file constant. One detail to check: the old share prefix ended in a slash. HOST needs that trailing slash, and the path constant must not carry a leading slash, or the joined URLs come out wrong. A test should pin the final request URL and the composed share logo and URL for a sample relative path.